When the settings PUT request in AirrichApi gets no response back, the method crashes with a null pointer exception instead of failing gracefully. A missing response should yield no result. Callers can then handle a failed request without the app crashing.

Right now the method builds the appliance path and calls client.put. It logs the ApiResponse only when it is non-null, but the return statement calls apiResponse.getBody() unconditionally. So whenever the client hands back null, which the existing null check already allows for, the method throws a NullPointerException. The comment even notes that the check covers only the logging. I could throw an ApiException instead, since the method already declares it. But returning null keeps the signature's meaning simple and matches the idea that there is nothing to parse. A single conditional on the return is enough, and I'll update the comment to match.

Callers probably need a look to confirm they tolerate a null AirrichSettingDetailResponse. A test should mock client.put to return null and assert the method returns null without throwing. A second test should check that a real response body is still parsed as before.